The wave-reflection applet's drawing and event code is hard to read. Its arithmetic is cluttered with explicit double suffixes and casts, which makes the wavefront and node-line formulas tedious to check. It also has an empty constructor that does nothing, and exception and event parameters with long, awkward names. I want the source tidied so the physics formulas read plainly and the boilerplate goes away. Behaviour must stay exactly the same: the same lines in the same pixel positions, the same labels, and the same responses to the buttons. Then later changes to the geometry are easier to review.

The class keeps its geometry in double fields: screenDistance, incidentDx, incidentDy and wavelength. Every literal assigned to them carries a D suffix, as in 450.D or 389.71143D. The paint code computes node and antinode line heights, incident wavefront start points (pointX, pointY) and reflected wavefront start points (reflectedX, reflectedY). In those expressions each int operand is cast explicitly to double: index, endType, scrollOffset, originX, originY and the (5 + index) term. Each constant divisor is written 2D or 4D. The reset branch zeroes the arrays with 0D, and the angle label checks compare incidentDx against 410D and 420D. There is also an explicit public no-argument constructor with an empty body.

None of this is wrong, but the noise hides the formulas. A line such as the red node positions repeats a long expression twice, and the casts make it hard to see that it is just index times λL over 2dx, plus an end-type offset. My aim is readability with no change in results, so every edit has to keep the promotion rules intact.

The main risk in dropping casts is integer division. I check each expression for a place where both operands of a / or * would become int. In each case an int meets a double before any division happens. Take index * (wavelength * screenDistance): the parenthesised part is a double. Take endType * wavelength * screenDistance / (4 * incidentDx): it evaluates left to right, so endType * wavelength is already a double, and 4 * incidentDx is a double. The same holds for wavelength * (5 + index) * incidentDy, where the int sum is multiplied by a double first, and for scrollOffset * incidentDy / screenDistance. originX - (double expression) promotes as well. So the values fed to the (int) casts in drawLine stay the same bit for bit. I keep those (int) narrowing casts, because they are needed. The comparisons incidentDx < 410 and > 420 promote the int literal, so the 30° and 0° labels behave as before. In the chained reset, assigning 0 to a double array element converts it to 0.0, and the chain then carries doubles.

Removing the empty constructor is fine because the class is public. The compiler's default constructor is then public and takes no arguments, which is what the applet container needs to instantiate it. Nothing else about init changes.

I also rename the ActionEvent parameter to e, and the unused InterruptedException variable in the run loop to e. These names are local to different methods, so they do not clash with each other. Still, I need a quick look at run to confirm that no local named e is already in scope around that catch; otherwise it will not compile. No field is named e as far as this class goes, though that is worth confirming too.

No other file is affected. A test, or a manual check, should pin down that the rendering is unchanged. For fixed values of endType, scrollOffset and both angle settings, the computed pointX, pointY, reflectedX and reflectedY, and the node-line y coordinates, should match the old results exactly. The label should read 入射角 30° at the default incidentDx and 入射角 0° after choosing 0°. Reset should leave all four arrays at zero. The applet should still load through its implicit constructor.